Several places in the app use throwaway variable names such as g, str, s1, s2, d and isActivityFound, which hide what they hold and, in the notification service, suggest the opposite meaning. Descriptive names are wanted throughout so the code reads correctly, with no change in behaviour.

In the billing history adapter's receipt printing, the first character of the bill's sex field is stored in a variable called g. It is then passed to DialogUtil.appendParts between " (" and "/", before the age and ")", to form the patient line. The name g says nothing, so I'll call it sexLetter. That matches the same rename in ReportClickListener, where str holds "M", "F" or "O". This is a pure rename: the value, the call order and the printed text all stay the same.

The existing comment says charAt(0) throws on an empty gender. Renaming does nothing about that, so it needs its own look rather than being folded into this change. The other renames follow the same rule, for example rawNumber in DrawerMenu and isInBackground in the messaging service. A test only needs to confirm that the receipt line for a sample bill prints exactly as it did before.